When the app starts today, nothing sets up crash reporting and nothing migrates the state stored by an earlier version. Crashes in the field therefore go unreported, and users upgrading from older builds can keep stale or incompatible data. At startup the app should begin crash reporting with the configured Sentry DSN, where an empty setting leaves reports off, and it should apply the upgrade steps that match the installed previous version.

Right now the application class only overrides attachBaseContext, which sets sInstance. Nothing runs once the application object exists, so the crash-report system is never initialised and the stored state never gets upgraded. I want an onCreate that calls super, starts CrashManager with the SENTRY system, and then runs AppUpgradeHelper.performUpgrade(this). attachBaseContext is too early for this work because resources and the full context aren't ready there. Crash reporting starts first so that it can catch any failure during the upgrade. I'm also adding a getSentryDSN accessor that reads the sentry_dsn string resource. CrashManager can ask the application for it, and an empty value keeps reporting off.

The Sentry setup seems to finish asynchronously on the Tasker thread. A test therefore has to wait for a task queued after it before checking that Sentry's DSN equals the resource value. Tests should also confirm that logged exceptions carry the app tags, release and user, and that each range of previous versions gets its own upgrade steps. For example, starting after an 8.0.21x version should log the user out.